The countdown screen builds its view model parameters with its own inline lambda. That lambda should go, and the parameters should come from the existing shared callable instead, so the logic lives in one place. The view model must still receive the planned BeOutState it gets today.

Right now SmartStopCountDownFragment hands Koin's viewModel delegate a lambda returning parametersOf(beOutState). CountdownViewModel is therefore built with the fragment's BeOutState.Planned as its only parameter. I want that supplier to come from DismissDateAction, built with the fragment and the selector 0. It is passed as the named parameters argument and cast to () -> ParametersHolder, because the delegate expects that function type.

The cast only holds if DismissDateAction really implements a zero-argument function. Its branch for 0 must also yield a holder with beOutState, so I still need to check that class. If branch 0 returns something else, the view model would get the wrong or missing injection at runtime. The parametersOf import becomes unused, and ParametersHolder is needed for the cast. A test should confirm that CountdownViewModel still receives the same Planned state the fragment was built with.